Logging calls across the app go through a mix of imports: many files pull `LogUtil` from the bare `log` package, and others pull `app.im.log.LogUtil`. This inconsistency makes it unclear which logger is canonical. We want every call site, including the new-user lottery dialog task, on a single logging entry point, `app.im.log.Logger`, called the same way with tags and messages left as they are. The gender, new-user and unread-message checks and their results must not change; this is a logging migration only.

Right now `NewUserLotteryDialogTask.canShow` imports `log.LogUtil` and calls `LogUtil.info(taskName, ...)` on entry and at each early return. These are the "canShow" entry line, the "not male" early return, a failed `getUserInfoByUid`, `isMaleNewUser` being false, and `OperationModule.hasUnreadMessage()` returning true. The same split shows up elsewhere. Some files import `log.LogUtil` and others `app.im.log.LogUtil`, and the project-wide move is onto `app.im.log.Logger`, so this file has to follow.

I'm doing a straight rename: swap the import for `app.im.log.Logger` and call `Logger.info` with the same tag and message strings. I considered keeping a local alias or a typealias for `LogUtil` to shrink the edit. That would leave two names for one logger, which is the thing we're trying to end. Other call sites use `info`, `e`, `error` and `log`, some of them with a throwable argument. So I'm assuming `Logger` offers those same method shapes. That needs checking against `Logger` itself before the rest of the files are converted.

The control flow stays exactly as it is. The male check against the cached user still runs first, the `Rlt.Success` cast still depends on failure having returned already, and the "end" failure still comes from `hasUnreadMessage`. Every file that still imports `log.LogUtil` or `app.im.log.LogUtil` needs the same conversion. After that, a project-wide search should turn up no remaining references, so the old class can eventually go. There's no behaviour here for a unit test to check. The real check is that the project compiles with the old import gone, plus a quick look that the `canShow` messages still show up under `taskName`.